The task-completion helper in CommonHelper declares its failed and successful results with the app's own TaskResult wrapper. Elsewhere, sign-in code now works with the Play services Task type directly. This method should return results of that same type, so the wrapper is no longer needed here.

In the default branch of this continuation, CommonHelper checks task.isSuccessful(). On failure it wraps task.getException() through MiscHelpers.failedTask. On success it takes the first element of the List result, or null if the list is empty, and passes it to MiscHelpers.successfulTask. Both locals are typed as app.tasks.TaskResult. The neighbouring code is moving to Google's own APIs, such as GoogleSignIn.getSignedInAccountFromIntent returning Task<GoogleSignInAccount>, and a sibling branch already returns MiscHelpers.successfulTask directly. So I retype the two locals as Task and drop the TaskResult import.

The behaviour stays the same. The empty-list-to-null rule and the exception pass-through are untouched. I still need to confirm that MiscHelpers.failedTask and successfulTask really return a Task that the method's return type accepts, and that no other place in this file still uses TaskResult. A test should check that a failed task comes back with the original exception. It should also check that a successful task yields the first list element, or null for an empty list.